The coroutine task classes in the order/menu package are hard to read. Their callback parameters carry meaningless names like obj and obj2, and they hold one-use locals that only hop through a value. In SaveSessionTask, a reader cannot tell which argument is the scope and which is the continuation. I want these classes tidied so the code explains itself, with no change in behaviour.

SaveSessionTask has three overrides, all with opaque parameter names. invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope and passes them to l. l(completion, obj) ignores its second argument and builds a fresh task from repo, session and completion. p(obj) calls ResultKt.throwOnFailure on its argument, pulls repo.store into a local, pulls JsonFactory.json into a local typed as jsontree.Json, then puts the serialized StaffSession under ApiRepository.sessionKey(repo). The store and json locals are used once each, and the jsontree.Json import exists only for that json local.

I'll rename the parameters to scope, completion and result, which says what invoke and l actually receive and what p checks. In p I'll inline repo.store and JsonFactory.json and drop the now-unused Json import. I'll keep the key local and the comment pairing it with ClearSessionTask, since that comment is the point of the line. Call order is unchanged: throwOnFailure runs first, then the key is built, then serialization, then the put, so behaviour is the same. The sibling tasks get the same treatment. ClearSessionTask keeps its store local because it locks on it. No new test is needed, but the existing save and clear session round-trip should still pass.